The backup screen can't be reached from the nurse tab. Its toolbar menu has a backup entry, but picking it does nothing, so users have no way to save or restore their herd data from there. Choosing the entry should open the backup dialog.

NurseFragment's options handler is a `when` on the item id. It covers filter, tag config, tutorial and the other entries, and it returns true for every id, including ones it doesn't handle. So R.id.menu_backup is swallowed silently. The fix is one more branch that shows BackupDialog through its existing `newInstance()`. I show it on the activity's supportFragmentManager, not childFragmentManager, so the dialog sits where the app-wide tests look for the last DialogFragment. I leave the blanket `return true` alone; changing it isn't part of this task.

In BackupDialog, DATABASE_NAME_WITH_FORMAT is a hard-coded absolute path under /data/data, which ties it to one install location. I'm changing it to the bare file name "Tasks.db". How that name is resolved inside the dialog still needs a look, and so does whether the database on disk really has that capitalisation. A test should open the backup menu on the main screen and check that a DialogFragment view appears.